Drawing the home screen's scan header view leaves the canvas it is given in a different state than it found it: the caller's saved state is lost. Drawn on its own canvas, it can fail outright. It should leave the canvas untouched. Loading its bitmap also opens a resource stream that is never closed.

In `draw`, the view saves a layer, keeps the returned count in `sc`, scales and draws `backBitmap`, and then calls `restoreToCount(sc)`. That call already returns the canvas to the depth it had before the layer, so the scale goes with it. The next `restore()` pops one more level that this method never pushed. Inside a parent's draw, that throws away the parent's own save, such as its translate or clip. On a fresh canvas with a save count of 1, it underflows. I could add a matching `save()` to balance it, but nothing here needs one. The fix is to delete the extra `restore()` and correct the comment. `setDensity(hz)` and `super.draw` stay as they are.

`decodeResource` calls `openRawResource(id, value)` only to fill the `TypedValue` with the density. That opens an `InputStream` that is never closed. `getValue(id, value, true)` fills in the same value without opening a stream.

The test should draw the header view by itself onto a new bitmap-backed canvas and check that `getSaveCount()` is still 1 afterwards.